The Add Friends screen hands follow/unfollow and keyword-search results to callback classes whose names and roles no longer fit how the people screens are being organised. Follow changes and paged search results should still update the screen correctly, so the people screens can be covered by tests.

Today the Add Friends activity starts a NegativerRequest for a follow change, using an AddFriendsRelationCallback built from the activity, the relation and the FollowInfo. It starts a KeySearchUserRequest for a keyword search, using an AddFriendsSearchCallback built from the activity and the page. The callback classes are being reorganised alongside PersonalActivity, which moves its follow request to PersonalRelationCallback. So this screen has to point at the follow and search callbacks that now exist: AddFriendsFollowCallback2 for the relation change and AddFriendsCallback for search. The guards stay as they are. A follow click does nothing while followTask is pending, and the search path only shows the please_wait dialog under its existing condition.

I keep the constructor arguments identical so each handler gets the same activity, relation, info or page as before. I still need to check that each callback clears followTask or searchTask when it finishes. Otherwise the null-check guards would block every later click. A test should follow a user and unfollow them, and confirm the task field returns to null. It should also search across pages and confirm later pages are appended.